In the fight script runner, the byte stored on the hero from a script step's argument is called `attackSide`. The value is actually the hero's next form or animation, not a side of attack, so the code misleads readers. The field should carry a name that matches its role, consistent with the other Hero field names being clarified.

Script opcodes 4 and 5 read the step's second argument into the hero byte field `attackSide`. Opcode 4 then either attaches the hero to motion and shows the game screen when the third argument is 1, or pushes the value onto `motion.queue` and continues the script. Opcode 5 hands the value to `motion.playAnim` and continues. In neither case is it a side. It is a form or animation id, so the name is wrong. Hero's fields are being renamed as a group, and `attackSide` becomes `nextForm`.

This is a pure rename, and behaviour stays identical. The byte cast, the branch on argument 2, and the calls to `attach`, `push` and `playAnim` are unchanged. Because the field is package-visible, every other reader or writer of `attackSide` across the project also has to switch to `nextForm`. Those uses still need a look. The compiler will catch any that are missed. A test only needs to confirm that opcodes 4 and 5 still store and forward the same byte.